The bundleable factories test class carries its own private reified `assertThrows` helper instead of using JUnit's `org.junit.Assert.assertThrows`, which other tests already use. The hand-rolled version catches every `Throwable` and compares types with an `is` check, so its failure messages are weaker than JUnit's. It is also one more helper to maintain. I want these tests to use the standard JUnit assertion so that all the test classes follow one style. The exceptions each case expects must stay exactly the same, and test coverage must not change.

Right now this test class defines a private inline reified `assertThrows<T>` that runs the block inside a try and catches any `Throwable`. It then asserts `e is T`, using the exception's string as the message, and throws a bare `AssertionError("nothing thrown")` when the block completes normally. The tests for `PercentageRating`, the override creator and `TrackGroupArrayFactory` all call it. They expect `IllegalArgumentException` for percentages outside the 0 to 100 range and for malformed bundles. They expect `NullPointerException` where a required bundle key is missing, such as an empty `Bundle` passed to `TrackGroupArrayFactory.TYPE_0.fromBundle`.

The helper mostly duplicates `org.junit.Assert.assertThrows`. A sibling test, `ComposeUtilsTest`, already uses that form, with `IllegalArgumentException::class.java` and a lambda. JUnit's version reports the expected and actual exception classes in its message and keeps the actual exception as the cause. It also returns the thrown exception, so a test can inspect the message later, as `ComposeUtilsTest` does for `checkRadix`. Keeping a private copy makes the test classes look different from each other for no gain.

I considered keeping the reified shape and having the local helper call JUnit internally, because the `assertThrows<T> { }` syntax reads well. But that still leaves a private wrapper to keep in step with JUnit. The direct call with a `Class` argument is only slightly longer. So I will delete the helper, import `org.junit.Assert.assertThrows`, and rewrite each call site to `assertThrows(X::class.java) { ... }`. The trailing lambda works as a `ThrowingRunnable` through SAM conversion. None of the current call sites use a return value, so dropping the `Unit`-returning helper loses nothing.

Two semantic details need checking. JUnit's `assertThrows` accepts subclasses of the expected type, just as the `is` check did, so no assertion becomes stricter or looser. The old helper caught every `Throwable`, including `AssertionError`. JUnit also catches `Throwable` and fails if the type does not match, so wrong-type cases still fail with a clearer message. The `assertTrue` import is probably still used elsewhere in the class, because `assertFalse` and `assertTrue` stay in the import list. The removed helper was one of its users, though, so I should check for an unused import afterwards.

No production code changes. The tests should keep pinning the same behaviour: `PercentageRating` accepts 0 and 100 and rejects 100.5 and -0.1, and the creator rejects a wrong type tag and a value of 101. The override creator rejects a missing or mismatched field with `IllegalArgumentException` and a missing tracks array with `NullPointerException`. An empty bundle makes the track group array factory throw `NullPointerException`. After the rewrite, each of these cases should still pass.